The betslip's banner (navy or transparent surface, elevated or flat) cannot be trusted to show its body: the inner content is not handed to the container as a real composable. The banner body should render reliably for both elevations, with the same data and host state.

Today the container gets its `content` from a `ContentLambda(17, data, secondary as BannerHostState)` instance that is cast straight to `@Composable () -> Unit`. That object is a plain function object built with a variant index, the banner data and the host state. A cast only relabels the type, so the Compose compiler never turns it into a composable lambda. A composable function type is called differently from an ordinary `() -> Unit`, so this cast probably fails, or misbehaves, when the container invokes its content.

The fix I prefer is to pass a real composable lambda that builds the same `ContentLambda` and invokes it. That gives the compiler a proper composable boundary while keeping `data`, the host-state cast and the surface colour and elevation logic unchanged. The settings screen already had the same bad pattern and got the same wrapping, and other call sites of `ContentLambda` still need a look. A UI test should render the betslip banner with `BannerElevation.Flat` and `BannerElevation.Elevated` and assert that the body content appears and survives recomposition.